Agent configuration endpoints in this controller check only that the caller is logged in. Any authenticated user can list and search agents, read agent groups and auto-update status, and also add, update or delete agent groups and toggle auto-update. The other admin controllers are being moved to role-based permission checks, and agents management should follow. Users who have view access to agents should be able to read this data. Only users with edit access should be able to change it. Everyone else should be refused.

Today each agents-related action in ContentSupportController starts with a bare user(request()). That call resolves the user and probably rejects anonymous requests, but it checks no capability. So agents(), searchAgents(), agentGroups(), addAgentGroup(), upsertAgentGroup(), deleteAgentGroup(), autoUpdate() and setAutoUpdate() are all open to any logged-in user. Nothing separates someone who should only look at agents from someone who may change groups or auto-update.

The same change is going into AuthConfigController, AdminController and NotificationsController. Each builds VIEW and EDIT capabilities as private static finals with Capability.fromPermission and passes them to the overload user(request(), capability). I'll do the same here using Capability.AGENTS, which gives VIEW_AGENTS and EDIT_AGENTS, plus the com.vmware.loginsight.rbac.Capability import. I prefer this to checking capabilities inside AgentsConfigurationProvider or AgentsPackagesProvider. It keeps the rule at the API boundary with the other controllers, and the providers don't receive the user anyway. I also won't write a separate helper. The two-argument user overload already exists and is what the sibling controllers use.

Each call has to be classified. Reads get VIEW_AGENTS: the agents list, search, agent groups and the auto-update status. Search arrives with a request body but only queries, so I treat it as a read. Writes get EDIT_AGENTS: adding, upserting and deleting a group, and setAutoUpdate. I still need to check whether EDIT implies VIEW in the capability model. If it does not, an editor could change groups but not list them. The rest of this controller deals with content packs, language and UI config, and I'm leaving those methods as they are because they fall under a different capability.

Tests should cover both outcomes for each capability. A user with only view access gets success on the four read endpoints and is refused on the four write endpoints. A user with edit access succeeds on the writes. A user with neither capability is refused on all eight. It is also worth checking that searchAgents needs only view access, since it carries a body and is easy to misclassify.